A test that shares a file through FileProvider fails when it runs after another test that already used FileProvider. The provider keeps the file roots from that earlier test. Each test should start as a fresh install does, so that PDF export sharing can be tested reliably.

Before each test, ResetAppState clears the app's process-wide singletons by reflection, looping over their class names, so databases and preferences start empty. FileProvider has its own static state, sCache. It probably maps each authority to roots resolved from the files directory of whichever test first asked for a URI. Robolectric gives every test fresh directories, so a later test's file likely falls outside the cached roots, and getUriForFile fails. Resetting in the plugin fixes this once for every test, rather than working around it in each test.

I load FileProvider through the thread's context class loader so I reach the copy the test actually uses. I assign a fresh HashMap to sCache. If the field is renamed, an IllegalStateException makes that visible. The new test should export a PDF twice from one screen. Each export should yield an ACTION_SEND chooser whose stream URI ends in myshiftwork.pdf.